The user and URL helper APIs have been consolidated, but the group-chat "friend sent audio" factory, and its sibling chat view factories, still call the old current-user-id accessor and the old avatar URL formatter. They should use the current helpers, so the chat views stay consistent with the rest of the code. Which messages each factory accepts and how avatars appear must not change.

Today `accepts` takes a message when the body type is 2, the text is empty and the sender id differs from `UserManager.getUserId()`. Type 2 with non-empty text is left to the bullet-with-text factory. While binding, the avatar gets `StringUtils2.formatUrl(member.avatarUrl)` for a known group member. For an unknown member it gets `formatUrl("")`, so the recycled view does not keep the old image, and the name falls back to `fromUser.name`. The problem is that the helpers are being unified. The current-user id now comes from `UserManager.getUid()`, and avatar URIs go through `StringUtils2.toUri`, which `MySendGWaveWebPFactory` already uses for its avatars. I could keep the old names as thin aliases, but two names for one thing invite drift. So I am moving every caller over together. That covers the sibling factories for chat history, gif, bullet-with-text, company weal and schedule cards. It also covers the related renames `getUser`→`getLoginUser` and `isLogin`→`isLoggedIn`, and the switch to `getResourceUri` for the emotion WebP.

There are two edge cases to check. First, `toUri("")` must still clear the avatar the way `formatUrl("")` did, so it needs to return an empty or default URI and must not throw. Second, the sender check uses `!=`. If `getUid` returns a boxed type instead of a primitive, that comparison would compare references, so I need to check its return type. Tests should pin down that `accepts` returns true for an empty-text type-2 message from another user. It should return false when the sender is the current uid or when the text is non-empty. The unknown-member path should still reset the avatar.